Clicking a content-grid item on the home screen should start playback of that item. The grid's play callback still passes the content id as text, while the home screen and its navigation now pass a numeric id plus a content type. The two should agree so grid clicks play the right content.

Today ApiGridItemContent takes onPlayContent as (String, String) -> Unit. It remembers, keyed on that callback, a lambda over a Pair<String, String> that splits the pair into the callback's two arguments. HomeScreen now declares onPlayContent as (Int, String) -> Unit, so this composable's signature no longer matches the callback handed down to it. PlayContentClick already exists as a (GridItem) -> Unit that reads item.id, and its constructor is moving to (Int, String) -> Unit as well. I will reuse it inside the same remember(onPlayContent) instead of writing another inline lambda. That keeps the mapping from item to id and content type in one place, and the handler is still rebuilt only when the callback changes.

I still need to confirm that ApiGridSection accepts a (GridItem) -> Unit rather than a pair-taking function, and check any other callers of ApiGridItemContent. A test should pin down that clicking a grid item calls onPlayContent with that item's integer id and its content type. It should also check that the remembered handler stays the same across recompositions when the same callback is passed.